The GIF scene grid adapter is written against types and methods with short, unclear names: the adapter base class, the bind method, and the whole thumbnail-loading chain (option, placeholder, size, transform and target calls). This makes it hard to read, hard to check against library documentation, and fragile whenever the list-adapter or image-loading dependency changes. The adapter should use the public API names of the quick-adapter and Glide libraries. Thumbnails must behave as they do today: same placeholder and error image, same size handling and cropping, and the thumbnail still reloads only on a full bind.

Right now GifSceneAdapter extends e.d.a.b.a.a and overrides a method called b(BaseViewHolder, Object), which is plainly its item bind. Both bind paths, the plain one and the one that takes payloads, build an options object of type e.c.a.s.g_2 and call i, p and o on it with the default image and Integer.MIN_VALUE for both sizes. They then pass the item's thumbnail bytes to e.c.a.b.e(context).s(...), apply a transform through A(e.c.a.o.x.c.l_2.c, new e.c.a.o.x.c.i_2()), cast the result to e.c.a.j_2, apply the options with a(...) and end with L(imageView). None of these names tells a reader what happens, and that is the whole problem.

I am going to map each call to the public name it stands for. The base class becomes com.chad.library.adapter.base.BaseQuickAdapter and b becomes convert. The @Override annotation is useful here, because if convert does not match what the base class declares, the build fails. That is better than the method silently never being called. For the options, i becomes error, p becomes placeholder, o becomes override, a becomes apply and L becomes into. The entry point becomes Glide.with(context).load(bytes). The transform call with a downsample strategy and a transformation is, as far as I can tell, the center-crop pairing, so I use centerCrop(). That mapping is an inference, so I want to confirm it keeps cropping identical. I keep the declared types as they are: BaseRequestOptions for the options and the request, with a cast to RequestBuilder before apply. That is a bit awkward, but changing it is a separate cleanup, and keeping it leaves the call shape unchanged. I use fully qualified names rather than new imports so that nothing else in the import block has to move. This matches how the two LocalVideoAdapter classes are being converted.

There are edge cases to keep. The Integer.MIN_VALUE override stays exactly as it is, since it asks for the original size, not a real pixel count. The payload branch still reads only the first payload for "click" handling and reloads the image only when payloads are empty. The other adapters and gif_Local_list get the same renaming, and in one of them the camera drawable lookup moves to ResourceUtils.getDrawable. Any remaining use of the old base-class member names, such as the click-listener field assigned in gif_Local_list, still needs a look.

For testing, I want a check that binding a full row loads the thumbnail bytes into the image view with the placeholder and error drawable and center crop. I also want a check that a "click" payload bind changes the choose layout without starting a new image load, and that convert is actually called by the base adapter on a normal bind.